The recipient-row binding class still extends a local data-binding base class, not the standard androidx base used by the other generated bindings. This leaves two parallel binding foundations in the project. The local base also takes its field-change callback arguments in a different order from the androidx one. The row binding should sit on the standard data-binding library so it behaves like every other binding. It must still map its six views, unbox a null image resource to zero, and keep its field-change behaviour unchanged.

Today RecipientItemBinding extends DataBindingBase from e5. Its constructor calls DataBindingBase.mapBindings(view, 6, null, sViewsWithIds), and executeBindings calls DataBindingBase.safeUnbox on the boxed image resource. It also overrides onFieldChange with the signature (Object field, int fieldId, int propertyId). The other binding classes in this migration, such as SendMoneyBinding, AgreeScreenBinding, RequesterFormBinding and KeyboardScreenBinding, are moving to androidx.databinding.ViewDataBinding. This row needs the same move so there is one base type.

I switch the superclass to ViewDataBinding and drop the e5 import. mapBindings and safeUnbox then become inherited static helpers, so I call them unqualified. The androidx mapBindings takes a leading DataBindingComponent argument, and I pass null to match the sibling classes. The androidx onFieldChange is declared as (int localFieldId, Object object, int fieldId), so I reorder the parameters. If I leave the old order, the method no longer overrides anything and the @Override annotation fails to compile. The body returns false whatever the order, so behaviour does not change.

I still need to check a few things. The private constructor's super call must match a ViewDataBinding constructor. Any other members the e5 base supplied, such as requestRebind or the executeBindings hooks, probably have androidx equivalents, but each one needs checking. A test should inflate the row and confirm that all six bindings resolve. It should also check that a null imageRes yields 0 and that a disabled row binds with alpha 0.3.